The discovery home fragment base, which drives the follow, latest and hot tabs, is out of step with the shared dynamic list fragment it extends. It overrides and calls adapter, paging, refresh, load-more and load-finish hooks under names the base no longer uses, and it builds the follow-feed request with a dedicated moments request type instead of the shared home-page request pointed at the moments path. The fragment and its subclass need to work against the current base API, while tab switching, per-tab caching, paging and refresh behave exactly as they do now.

Today BaseFindHomeFragment builds its FindPostAdapter in createAdapter, starting on tab 2. It reads and clears the list through listAdapter, tracks paging in pageCount, pushes results with showList and ends loading with finishLoading. It overrides loadPage, loadMore and refreshData, and it puts its scroll listener straight on pullListView with setOnScrollListener. The follow tab loads through MomentsReq(page, timestamp). The tab logic works, but it is written against hook and field names the shared list base probably no longer offers: getListViewAdapter, onRequest, loadNextPage, onRefresh, currentPage, mAdapter, dealGetedData, onLoadFinish and addOnScrollListener. That mismatch is what needs fixing.

I'm keeping this a straight realignment rather than adding shim methods in the fragment that forward old names to new ones. Shims would hide which hooks the base actually calls. An override under an old name would no longer match any base hook, and its @Override annotation would stop it compiling, so it is better to override the base's real hooks directly. The only non-rename among the hooks is the scroll listener. Setting it on the pull list view directly could replace a listener the base relies on, so I register it through the base's addOnScrollListener, which probably chains listeners. The check that the first visible item went from 0 to 1 stays as it is.

For the follow feed I switch to ComentHomePageReq with page, timestamp and "/moments", so it goes through the shared home-page request. I still need to check that this produces the same endpoint and parameters MomentsReq did, and that the HomePageResp[] callback shape is unchanged.

The behaviour has to stay identical. Leaving a tab takes a shallow clone of mAdapter's list into momentsList, latestList or hotPostList, records hasData for the tab being left, then clears the adapter. Restoring sets the page count by rounding up at 20 per page and reattaches the adapter only when the tab being left had no data. Otherwise it falls back to onRefresh. Load more on tab 1 advances the page and takes the last item's timestamp as the cursor when the list is non-empty. On tab 2 it advances the page even when the list is empty, and requests only when there are items. Tab 3 defers to the base loadNextPage. Refresh sets the page to 1, loads tabs 1 and 2 with a cursor of 0, sends any other tab through super.onRefresh, and always refreshes the tab view. The loading state ends only when the response is for the tab currently shown.

FindHomeFragment has to move along with this. Its initView becomes setupViews. It casts mAdapter to FindPostAdapter, fills the follow exception fields from the helper, and routes errors through loadNoNet, stopPullLoad and showErrorView. The title top margin is applied to refreshListView. Its exception-close listener calls onRefresh. Any other subclass or caller using the old names will need the same sweep.

Tests should check the following. Switching from latest to hot and back restores the cached list without a new request when the cache is non-empty. 45 cached items give a page of 3 and 40 give 2. A stale response for a tab the user has left neither ends loading nor changes the list. Refresh on each tab resets to page 1 and sends a cursor of 0 for tabs 1 and 2. The moments request carries the page, the timestamp and the "/moments" path. The scroll listener still fires alongside whatever the base registers.